In NoticiaActivity's onOptionsItemSelected, the local holding the selected menu item ID is named itemId_, and the trailing underscore is unclear and out of step with the file's other names. It should read plainly so the share and home handling is easier to follow and maintain, with the behaviour unchanged.

Right now onOptionsItemSelected stores item.getItemId() in a local called itemId_ and compares it twice. When it equals R.id.share, the method builds a share text from mTitulo, mLink and the selected station's name, then starts a chooser. When it equals android.R.id.home, it calls onBackPressed. The underscore suffix carries no meaning and looks like a leftover. It probably suggests a field or generated name, and that misleads anyone reading the method.

The fix is to rename the local to itemId in its declaration and in both comparisons. I could inline item.getItemId() into each if instead, but one local keeps both checks reading the same way. The two checks are separate ifs rather than an else-if, and I keep that structure because only the name is in scope. The variable is local, so nothing else in the file or project needs to change. No new test is needed, but share and home should still be checked to behave as before.